The async tasks that fetch data from the backend keep the request address in local variables with meaningless names such as `s` and `s1`. In CitySuggestionTask the suggestions query is built, extended with entity parameters, and then passed to CacheManager, all under the name `s`. The same pattern recurs in the likes, tagged-users, subzone-experts and recently-viewed tasks. Readers have to trace each assignment to learn that the string is a request URL that also serves as a cache key. The variables should carry a descriptive name, and no request or caching behaviour should change.

In CitySuggestionTask, one string is built from AppUtils.BASE_URL and "city_subzone_suggestions.json". It carries the URL-encoded query, lat and lon, selected_city_id, geo_city_id, count=50, and the params from AppUtils.getUrlParams. If the selected entity has a positive id, that entity's type and id are appended. Otherwise the current entity is used if its id is positive, and if neither qualifies nothing is appended. The string is then passed to CacheManager.get with "CITYDETAIL2" and 86400. The task returns true only when the result is non-null and non-empty. The string is called `s`, and that name hides the fact that it is both the request address and the cache key.

I am renaming it to `url`. I am not extracting a URL-builder helper, even though the tasks repeat the BASE_URL plus getUrlParams shape. A shared builder would touch query assembly in many places and could subtly reorder parameters. That would change the cache keys, which are the strings themselves, so cached entries would quietly stop matching. A pure rename keeps every string identical and leaves the logic, including the entity precedence and the empty-list-as-failure rule, exactly as it is. The local is method-scoped, so the rename can't collide with a field. I still need to check that no other local named `url` already exists in the same scope.

The same rename applies across the sibling tasks. LikesPageTask and TaggedUsersTask use `s1`, and SubzoneExpertsLoadTask, RecentlyViewedUpdateTask and RecentRestaurantsLoadTask use `s`. In each one, every read of the variable has to move with it, including the CacheManager.put calls and the non-empty check in the experts task. Otherwise the code won't compile. A test should pin the exact URL string for CitySuggestionTask in three cases: selected entity positive, only current entity positive, and neither. It should also check that CacheManager receives the same key with "CITYDETAIL2" and 86400, and that an empty suggestion list still yields false.